The second international-flexiload screen keeps its operator data in three arrays named names, values and labels, and checks connectivity through NetworkChecker's unclear a() method. Nobody can tell what each holds. The fields should say what they carry, and the connectivity check should read plainly, matching the other request screens.

This activity holds the operator list in three parallel String arrays, names, values and labels. Nothing in the names says which holds the country id, which the operator id and which the display name. In onCreate it sets connected from connectivity.a(), which reads as nothing. Since the screen lists operators for a chosen country, I am renaming the arrays to operatorCountryIds, operatorIds and operatorNames, in that order. The check becomes connectivity.isConnected(), and its behaviour stays a single check at creation.

The same renames are happening across the InterFl screens and the new pack and card activities, so NetworkChecker has to expose isConnected(). Every caller of a() has to move over. The arrays are package-private, so the adapter and the response or listener classes in this package probably index them directly and need updating too. I still need to check each of those. A compile plus a quick run through the operator grid, with the same selection passed on, is enough to pin this down.